The result-returning dialog fragments use inconsistent method names. Callers pick showForFragment or showForActivity depending on the host. The result-code helper is called finishWithResultCode here, while round-dialog subclasses call setResult(int). The public calls should be showForResult for either host and setResultCode everywhere, so every dialog reads the same.

Today ResultDialogFragment exposes two differently named show methods. showForFragment sets the target fragment with the request code and shows the dialog in that fragment's manager, tagged with the class name. showForActivity puts the request code into the arguments bundle and shows it through the activity. finishWithResultCode only forwards to setResult(resultCode, null). It does not dismiss anything, so "finish" in the name is misleading. Callers such as ExchangeDialog and RechargeDialogFragment call dismiss themselves right after setting the code. I'll turn the two show methods into showForResult overloads. Fragment and AppCompatActivity are unrelated types, so only a bare null argument could be ambiguous. I'll rename the helper to setResultCode, keeping both bodies unchanged.

The round-dialog subclasses currently call setResult(int). ResultRoundDialogFragment probably needs the same setResultCode name, and that still needs a look. LocationDialogFragment's cancel path moves to setResultCode(-1). Its configureDialogWindow override becomes configureWindow, so the base declaration must be renamed too. Every show call site needs updating. Tests should check that each overload routes the request code the right way and that setResultCode delivers the code with null data.